The cashout options card needs to work with the new return type of the transfer method's `getBrand()`. It now returns an enum-like value instead of a raw string, so the card's brand mapping no longer compiles. The card should keep showing the correct credit card brand for each transfer method.

Today `CashoutOptionsCardState` builds `creditCardBrand` by passing whatever `transferMethod.getBrand()` returns straight to `CreditCardBrand.toCreditCardBrand`. It falls back to `CreditCardBrand.UNKNOWN` only when the brand is null, as the existing comment says. Because `getBrand()` now yields a typed value exposing `name`, probably an enum, rather than a string, the call no longer type-checks. The smallest fix is to pass `it.name` into the existing string-based converter. That keeps the null fallback and the converter's behaviour exactly as they are. I could write a direct mapping from the new type, but that would duplicate `toCreditCardBrand`'s logic for no gain here.

One edge case needs a look. The converter matches on strings, so the enum constant names must match the strings it used to receive. Otherwise, brands that were recognised before may quietly become unknown. Other callers of `getBrand()` probably need the same adjustment. A test should check that a known brand maps to its `CreditCardBrand` and that a null brand still gives `UNKNOWN`.